The shared scroll listener still carries a second mode for a library popup list. It reaches into that popup's internals to rerun a pending resize, even though nothing in the app ever builds a listener of that kind. This dead branch pulls in popup and handler dependencies and misleads readers about what the class serves. The class should serve only the operations-screen grid, where it keeps the scroll state for each page.

Today ScrollListener switches on `kind`. Kind 0 casts the target to a GridView and, when the grid's Integer tag is within the bounds of `activityOperation.gridStates`, saves `grid.onSaveInstanceState()` into that slot. The default branch casts the target to a ListPopupWindow. On SCROLL_STATE_TOUCH_SCROLL, when the popup's input method mode is not INPUT_METHOD_NOT_NEEDED and it has a content view, it removes the pending resizer (`D`, a PopupResizer) from the handler `H` and runs it at once. That branch depends on the unclear fields `L`, `D` and `H`. Since no code in the app seems to construct a non-zero kind, I want to delete the branch rather than tidy it. Keeping it would preserve a cast that only fails at runtime if someone ever passes the wrong kind. This matches the cleanup in BackgroundTask and MessageHandler, where unused library kinds are being dropped the same way.

Removing the branch also drops the Handler, PopupWindow and ListPopupWindow imports. The class comment should now describe only kind 0. I still need to search for any constructor call with a kind other than 0, and check whether PopupResizer or the popup's `D`/`H` fields become unused and can go too. A test should pin down that kind 0 still stores the state only for tags in range, and leaves the array alone for a tag of -1 or one at the array length.